Several local variables and parameters in the adapter and activity code have vague or misleading names, such as myObject, myViewHolder, Data, getPrefs, MyLayoutManager, arraylist, web and mTab. Some break Java conventions, and some look like member fields or methods. Readers have to work out what each one holds. The ask is to give them clear, conventional names that describe their contents, with no change in behaviour.

In SearchAdapter.onBindViewHolder, the parameter myViewHolder and the local myObject hold the bound SearchItemViewHolder and the SearchItem at that position. The "my" prefix tells a reader nothing. These names are also captured by the anonymous click listener, which calls slideDown on the tapped holder, collapses oldViewHolder if it differs, and records chosenOne from the item's getPosition(). I rename them viewHolder and searchItem. The parameter keeps its final modifier, so the listener still captures the same variables. Nothing about chosenOne, oldOne or the position argument passed to setSearchValue changes.

I treat this as a pure rename, not a restructure. The listener is also odd in that it captures the bind-time position rather than asking the holder for its current one. Fixing that would change behaviour, so it belongs in a separate piece of work. The same cleanup applies elsewhere and keeps each rename within its own scope. In TabListAdapter, Data becomes data. In TabActivity, arraylist and MyLayoutManager get clearer names, and every use, including deleteTab, has to follow. In WebViewFragment, the field web and the locals mTab and mWebBackForwardList lose their misleading names, so the locals no longer read as fields. I still need to check that no new name shadows an existing field. Builds and current behaviour are the test. Tapping a search card should still expand that card and collapse the previous one.